The worker class used by the Commons Compress extraction path is called ExtractWorker2. The name says nothing about what sets it apart, and it reads like a leftover copy of some other worker. Readers of ApacheZipUtils cannot tell from the name that this worker belongs to the Apache-based flow. Give the class a name that states its role, and keep extraction behaviour, progress counting and failure reporting exactly as they are.

ApacheZipUtils drives a multi-threaded unzip through a worker class, ExtractWorker2. It resets the worker's static extracted count and starts one thread per worker index. It then polls the static finished count once a second while broadcasting progress. After that it resets the finished count, closes the ZipFile and takes any stored failure, which it rethrows as an IOException. All of this goes through static methods on the worker. The numeric suffix is the only thing telling this worker apart, and a reader has to open the class to learn that it wraps a Commons Compress ZipFile.

I am renaming the class to ApacheExtractWorker so it pairs with ApacheZipUtils. I am not merging it into some shared worker, because that would change behaviour and this is meant to be a pure rename. The class, its constructor and its file move together. In ApacheZipUtils every reference changes: the class Javadoc, the counter reset, thread construction, the polling loop, the finished-count reset, takeFailure, and the read in broadcastProgress. The thread name "ZipUtilsApache:unzip" and the TAG stay as they are. The worker's own Javadoc already mentions ApacheZipUtils, so it still reads correctly.

The class is package-private, so references probably stay inside this package. I still need to search the project for any other use of ExtractWorker2, including in tests or reflection-based code. Since behaviour does not change, the existing extraction tests should pass as they are. Any test that names the worker directly needs its reference updated.